The synthetic defaults constructors on WordBoardPanelView and the other custom views take their last parameter as an unclear type, ao1. Readers cannot tell what it is for. Callers that pass Kotlin's default-argument marker need a signature that names that type.

WordBoardPanelView has a five-argument constructor taking context, attributeSet, i, a mask and an ao1 marker. It ignores the marker and uses the mask. Bit 2 nulls the attributes and bit 4 zeroes the style, then it delegates to the three-argument constructor. The ao1 type says nothing about its role. The parameter is really Kotlin's DefaultConstructorMarker, the placeholder that default-argument call sites pass to select this overload. I plan to type it as kotlin.jvm.internal.DefaultConstructorMarker and drop the unnamed.ao1 import. I am not keeping ao1 as an alias or wrapper, because that would leave two names for the same concept.

The same pattern appears in LeagueBadgeView, PointsTallyView, PremiumChipView, CircleLevelTextView, ExerciseChoiceButton and the StudyPlan views, so they all change together. Call sites that currently pass an ao1 instance or null still need a look and may need updating. The mask logic stays as it is. A test should check that masks 2, 4 and 6 produce null attributes, zero style, or both.